Async call sites reach the same future-chaining and tracing helpers through inconsistent names on TraceHelper: beginTrace, beginSection and aB all open a section, and an is an async transform. Readers cannot tell what a call does. Every call site should use one clearly named set of helpers for opening sections and for transform, transformAsync and submit, with unchanged behaviour.

Right now fetchAndStoreData opens its trace with TraceHelper.beginTrace and chains two ProfileServiceCallback steps through TraceHelper.transform on the executor taken from this.executors. It then combines the handle with the second result, applies BackgroundTask asynchronously, attaches the section to the resulting future and logs failures. Elsewhere the same operations are reached as beginSection, beginTrace, aB and an, which makes the code hard to follow. I am moving the section-opening and transform helpers onto FutureUtils with the names beginSection, transform, transformAsync and submit, and I am updating every caller rather than keeping aliases, so that only one spelling remains. Here that means beginTrace becomes FutureUtils.beginSection and both transform calls become FutureUtils.transform. TraceHelper.combine stays as it is for now, and I still need to check whether it belongs with the others.

The argument order and executors stay the same, and attach still targets the final future, so the order of execution and trace coverage should not change. Overloads have to line up. beginSection needs both the (int, String) form and the (int, Class, String) form that the fragments use. Any remaining callers probably still need a search. A test should check that the attached section closes when check completes, and that a failure still reaches logFailure.